Conversation types are passed around as bare numbers: 1 for group, 2 for private and 3 for chat room/space. Every place that sets or reads a type repeats these magic numbers, which is easy to get wrong. They should share one named definition so the mapping stays consistent.

In RCloudCallManager, getChatType maps Rong's Conversation.ConversationType to ints by hand. PRIVATE gives 2, CHATROOM gives 3, GROUP gives 1, and anything else falls back to 2. The same three numbers are hard-coded in several other places: ConversationBean.setConversationType, the controller that picks Group, Private or Space conversations, the JumpUtil routing helpers, and some view models. Nothing ties those copies together. I'm introducing a shared ChatType holder with GROUP, PRIVATE and CHAT_ROOM constants rather than an enum. The value is still stored as an Int in ConversationBean and ObservableInt, and it is passed through Parcelable and the Java switch. Compile-time int constants keep all of that working, including the `case` labels.

In this file only the literals change. The values and the PRIVATE fallback for unknown types stay as they are, so behaviour does not change. A test should assert that each ConversationType maps to the same int as before, including the else branch. Any remaining raw 1/2/3 uses elsewhere probably still need a sweep.